Recording a clip during camera playback review is unreliable. Files sometimes come out broken or with odd timestamps, a muxer can be written to after it has been released, and recording can quietly start again after it was stopped. Teardown destroys the RDT channel with the wrong handle, the audio receive call passes a hard-coded frame-info size, and the snapshot decoder is never set up again once its codec is gone. The progress timer keeps running after playback ends or when the file already exists. The goal is clean recordings, orderly teardown and a timer that stops when it should.

The audio receive thread and the video thread both write into the same mBaseMuxer. handleStopRecordVideo runs on the main thread and releases it, and the video thread releases it again in its cleanup path. None of this is coordinated. The audio thread checks mBaseMuxer != null and then writes, so the main thread can release the muxer between the check and the write. The counters behind getPTSUs (audioIndex, videoIndex) are also reset during release while another thread may be incrementing them. I am adding one private lock object and guarding every touch of the muxer with it: the audio write together with its timestamp, the video block that lazily creates and writes, the release in the video thread's cleanup, and all of handleStopRecordVideo. I am not making the field volatile, because that would not make check-then-write atomic and would not protect the counters. A single lock is simple enough here, since each guarded section is short.

Inside that video block there is a second bug. When mBaseMuxer is null, the thread only refuses to create a new muxer if cacheFile is null. So after handleStopRecordVideo has nulled the muxer and cleared isRecording, the next frame can build a fresh muxer on the old cacheFile. I will also skip creation when isRecording is false. With the lock held, that check and the release cannot interleave.

getPTSUs has a clock branch for the first call and counters for every call after it. The first sample therefore gets a clock-derived value and does not advance its index, so the next sample of that stream gets index 0 again and the time goes backwards. I will let the counter assignment run on every call, so the first call's clock value is simply overwritten. Timestamps then start at 0 and step by timeStep or 36 ms. The clock branch still clears isBeginDownload. I am adjusting the doc comment to match.

Several smaller issues go in alongside this. RDT_Destroy is called with avClient on both the completion path and teardown, but it should get the RDT channel id, nRDT_ID. avRecvAudioData is passed a literal 32 for the frame-info size, and frameInfo.length keeps that tied to the real buffer. The snapshot thread initialises its decoder only once, gated by an isFirst flag. Instead I will initialise whenever mediaCodecSnap exists and its videoMediaCodec is null, which also avoids dereferencing a null mediaCodecSnap. The now-unused isFirst can stay for the moment. The end-of-stream runnable and the already-downloaded branch both leave the timer running, so both call stopTimer(). startLoadVideo receives timeZone but never stores it, so I assign it to the field. That field is probably read elsewhere, and those readers still need a look.

As for edge cases, handleStopRecordVideo is called from the main thread while the video thread may be waiting on the same lock. Each critical section only does muxer work, so the main thread should not block for long. Still, I should confirm that writeSampleData and release do not call back into anything that takes this lock. The video path uses continue from inside the synchronized block, and that releases the lock correctly.

Tests should pin down several things. Stopping a recording while audio and video are still arriving must produce no writes after release and no new muxer. The first video and audio timestamps must be 0, and each later one must rise by exactly one step. RDT_Destroy must receive the RDT id. The snapshot decoder must initialise again after its codec is cleared. The timer must stop at end of stream and when the file already exists.